The recommendation adapters still call the old names on the goods-title view and on the analytics tracker. Those are setTextTagText and setTagColors for the title-style activity tag, and trackProductImpression and trackProductClick for products. The shared helpers have been renamed, so these call sites need to use the current names. The project should compile, and the tag rendering and GA reporting should behave exactly as before.

In CartRecommendAdapter, when the activity tag's show type is 2 and its title is not empty, the code sets the tag label text plus the goods title on tv_good_name. It then applies the background, border and title colours. Type 1 with a logo still goes through setImageTagText, which keeps its name. For analytics, the adapter sets the product position to the adapter position and reports an impression under screenName. Its click listener reports a product click with context, screenName and product. The helpers these calls target have been renamed across the project: setTagLabelText and setLabelStyle on the title view, sendImpression and sendProductClick on AnalyticsTracker. So the fix is a straight rename with the same arguments in the same order. Adding compatibility wrappers under the old names would only keep two vocabularies alive.

The same rename has to happen in the sibling adapters that use these helpers: CartRecommendListAdapter, OrderRecommendAdapter and GoodsRecommendAdapter. Other call sites probably need a search too. Behaviour should not move. The 0-based GA position and the colour argument order (background, board, title) stay as they are. A check should confirm that a type-2 tag still shows its label and colours, and that impression and click events still carry the same screen name and position.